Spine access on arena actors still uses the temporary name `spineObject2`. That leftover name makes it unclear which accessor is the real one. It also keeps scripts out of step with the API the rest of the codebase is moving to. The grandpa swimming script plays its dive splash, surfacing splash and looping swim splash this way. It should use the standard `spineObject` accessor instead. All splash timing, visibility and alpha behaviour must stay exactly as it is.

This script drives four splash effects through `spineObject2`. The dive splash clears track 0 and then queues "animation2" with a 0.6 s delay. The clearing matters because it makes the delay count from the dive's start. The surfacing splash sets "animation2" directly. The swim loop sets "animation" looping, sets alpha to 0.5 and makes its Spine object visible. The entry splash plays "animation" once and then plays the loaded splash sound. The actor API is being consolidated so that `spineObject` is the single name. The other scripts in this pass (pig pursuit, cat wander, patty cake, cow milk) get the same rename alongside other cleanup. So this file only needs the accessor renamed at each splash call site.

I keep every call's arguments and order identical. That includes the clear before the add on the dive, which protects the 0.6 s delay against an earlier splash's queue. I do not rework the splash logic or swap `setAnimation` for `addAnimation`. That would change what players see, and the point here is a pure rename. I should grep the rest of the project for leftover `spineObject2` uses, and also for the other renamed members like `isHidden` and `onStop`, because other files change with this one. A test, or a quick in-game check, should confirm the dive splash still starts 0.6 s after the dive begins, the loop splash still shows at half alpha, and the entry splash still plays its sound.